The practice services screen has no tests for two flows members use every day. Nothing checks that picking a category in the filter picker narrows the list to that category's practices, or that picking the active category again brings back the full list. Nothing checks that a practice which books visits on its own website first shows its explanatory page and then hands the member to the browser at the right address. I want both flows covered end to end, so that a regression in either fails a test and does not reach members.

The test class already signs in against a stub server, opens screens through the shared host, and reads list rows and visible texts. There are helpers for opening the services list, tapping a row by its text, and checking whether a text is shown. What it lacks is any check of the category filter or of practices that book on their own site. The tests I want are built from those same helpers, plus clicks on the filter button and on the external page's continue button.

For the filter I want two tests. In the first I open services, confirm "Harbor Counseling Partners" is listed, tap the filter button, and check that the current screen is PracticeCategoriesActivity. Then I tap "Behavioral health" and then "Counseling". Afterwards the services activity should be current again, its title should read "Counseling", Harbor should still be listed, and "Riverside Clinic" should be gone. In the second I apply the same filter, open the picker again, and tap "Counseling" directly. Its category should already be expanded because it holds the active filter, so I do not tap the parent row a second time. That tap should clear the filter, and both Riverside and Harbor should come back. The test depends on the picker opening the active category by itself, so a comment at that tap should say why the parent row is skipped.

For the external practice I tap Harbor's row and expect an ExternalPracticeActivity carrying the text "Harbor Counseling Partners books its visits on its own site." Pressing external_practice_continue should start an ACTION_VIEW intent with the data string "https://counseling.example.org/start", and the page should be finishing. Robolectric does not launch the browser, so I read the intent from shadowOf(app).getNextStartedActivity(), which needs the static shadowOf import. Checking isFinishing covers the case where the member presses back from the browser and should not land on the explanatory page again.

Each of these tests assumes the stub server's data contains these practices and categories, and that Harbor carries an external booking address. If it does not, that data still needs a look and may need adding. I also rely on category titles being unique enough for tapRow to match them by text.

The @Before method freshApp, which calls MemberAppData.invalidate(), is copied across several test classes. Other test classes are dropping their copies too, so I am removing it here, along with the unused Before import and a stray blank line. The reset probably moves into the shared host or the server setup. I still need to confirm it runs before every test, because otherwise the member signed in by one test would leak into the next. The new filter tests are sensitive to that leak as well: a category filter left over from an earlier test would make the "shows everything" assertions fail.